The rounds dialog is hard to read. The field that holds the number of rounds is named as if it held a timer name, apparently carried over from the timer-name dialog. The validation toasts pass a bare 0 as the duration, and only a doc comment explains that 0 means a short toast. The dialog should read plainly. The field's name should say it holds rounds, and the toast length should state its intent. Nothing the user sees should change: same layout, same validation, same messages, same toast length. Nearby dialogs and helpers with similar unclear names should get the same treatment.

In EditRoundsDialog the input field is called nameEdit. It is bound to R.id.edit_timer_name inside the wrpr_edit_int_name layout. The dialog pre-fills it with timerStore.getRepeatNumber(timerId) and reads it back through getInputText. It validates the text and shows a toast when the field is empty or parses to zero. Both toasts call showToast with a literal 0, and a doc comment on showToast says the duration goes to Toast.makeText unchanged and that 0 is Toast.LENGTH_SHORT. Each of these needs a comment or some memory of where the dialog came from before it makes sense.

I'm renaming the field to roundsEdit in every place that touches it: its declaration, getInputText, the findViewById binding and the editor-action listener, the theme colouring in the text and hint colour calls, and the pre-fill. I'm keeping the layout id edit_timer_name. Renaming it would mean editing the XML, and it may be shared with the name dialog, so that needs a look before anyone touches it. I'm leaving the toast duration as an int parameter and passing Toast.LENGTH_SHORT at the call sites. The alternative would be to hard-code the length inside showToast, but keeping the parameter changes less, and the named constant makes the doc comment redundant, so I'm removing that comment. EditTimerNameDialog has the same bare 0 in its empty-name toast, and I'm changing it the same way.

While I'm doing this I'm also cleaning up other names that hide intent. In WelcomeDialog, versionText becomes version. In AudioStreamAdapter, iconTextView names an ImageView, so it becomes iconView. In FragNavigationDrawer, alertDialogDeDevPage becomes developerPageDialog, and the showAlertDialog doc now says what the null and the 4 mean instead of saying they are passed through as given. The applyTheme comment now just says page 0's theme index drives the colours and icons. The setupDrawer parameter fragmentView is actually a view id, so it becomes drawerViewId. The "DialogAlertDeDevPage" tag string stays as it is, because something may look the dialog up by that tag.

None of this should change behaviour. Toast.LENGTH_SHORT is 0, so toasts last just as long. The validation order is unchanged: empty input first, then the Integer.parseInt check for zero. Text that parseInt cannot handle behaves as it did before, because the parsing itself is untouched. I should still grep for any remaining references to nameEdit in this class, and check that nothing calls setupDrawer with named arguments or reflection. That is unlikely in Java, but cheap to confirm.

No new test is really needed. A test of the rounds dialog should pin the visible behaviour: an empty field shows the enter_rounds message and blocks saving, "0" shows zero_not_allowed, and an unchanged value saves the stored repeat number. The build compiling cleanly is the main check that every renamed reference was caught.